In RatioAdapter, applyRatio takes its index as a bare "k". That hides the fact that it is the adapter position whose ratio is being set. The parameter should be named for what it means, and the doc comment should match, so readers don't have to work it out. Behaviour must stay the same.

Right now applyRatio(String content, int k) looks for the colon in content. It parses the text before the colon as w and the text after it as h, then stores w / h in ratios[k]. The Javadoc also says "ratios[k]". The only thing wrong is readability. A single letter says nothing about the index, and the nearby onBindViewHolder already uses "position" for the same concept. Renaming the parameter to position and updating the comment to say ratios[position] makes the link obvious.

I'm only renaming, so the parsing stays exactly as it is. That includes the documented edge cases: with no colon the left part is empty and Float.parseFloat throws, and an h of 0 gives Infinity. Callers pass the argument by position, so nothing else needs to change. The same kind of rename is being done in other classes, for example onDiscardClick's dialog and which, and exitEditor's exitWithoutConfirm. No new tests are needed. At most, an existing check that "16:9" stores about 1.778 at the given index should still pass.